The developer settings screen no longer builds. Its collaborators, the tweak provider, the label and value types, the feedback dialog helper and the debug settings presenter, now expose differently named methods, and the activity still calls the old names. The activity must work against the current APIs, with the same behaviour as before. It should list root tweaks and categories, show one category's groups and tweaks, run label actions on tap, fill property rows, refresh after async actions, open the edit dialog, and pass permission and activity results on to the presenter. Testers rely on this screen, so it must keep working.

The activity builds its pages from the tweak provider. The root page gets one entry per root tweak and one button per category. A category page gets a header per group, followed by that group's tweaks. Each tweak's value type picks the kind of entry: labels run an optional action on tap, `Properties` adds one row per map entry, and `RefreshPageOnComplete` runs a promise and then reshows the tweak's category. The activity also opens an edit dialog through the feedback provider, and passes the storage-permission result and request code 2 to the presenter. Every one of these calls uses a method name its collaborator no longer has, so the class fails to compile.

The cause is a rename on the other side, not a change in behaviour. The provider methods are now `getDebugTweaks`, `getTweakCategories`, `getGroupsForCategory` and `getTweaksForGroup`. Label actions come back as an Optional, and `ifPresent` runs them. `Properties` exposes its source through `getRetrieve().invoke()`. The `RefreshPageOnComplete` action is invoked with `invoke()`. The dialog builder is `alertDialogWithTitle`. On the presenter, the entry point for the permission result is probably `recordScreen`, the method that asks for screen-recording permission or resets the record-screen group and refreshes. The activity-result entry point is `onActivityResult`. The presenter in the same change also switches its view calls to `refreshPage`, so both sides move together.

I am only renaming call sites. I will not add adapters or keep the old names alive as aliases. Aliases would leave two names for each operation and hide which one is real. The activity's control flow, its ordering, and the casts it already makes stay as they are. `isLongValue` is the one place where the form changes. It built an Optional with a constructor and called a method with an unclear name, `a`. I will write it with `Optional.of(tweak).filter(...)` so the predicate still decides, and the rest of that chain stays as it is.

There are edge cases to keep in mind. A label with no action must stay a no-op on tap, and `ifPresent` gives that. `Properties` still yields rows in the map's iteration order, because only how the map is fetched changes. The `RefreshPageOnComplete` callback still acts only when the tweak has a group, through `getGroup().ifPresent`. In `onActivityResult`, only request code 2 goes to the presenter, and everything else falls through to super. The activity passes `resultCode` into the presenter's second parameter, whose name there is `requestCode`, and the presenter branches on whether it equals 0. That pairing needs a check against what the presenter expects. I am not changing the argument order here.

Other changes land at the same time. The provider wires tweaks to renamed presenter methods and credential getters, and the presenter now uses `launch` on the navigation builder. Anything else that calls the provider's old listing methods or the presenter's old result handlers will break the same way. That is worth a project-wide search before building.

A test should pin down the following. The root page lists the debug tweaks, then one button per category. A category shows each group header followed by its tweaks. Tapping a label with an action runs it, and tapping one without an action does nothing. A `Properties` tweak produces one row per entry. `isLongValue` is true for label values. The storage-permission request index triggers the presenter's screen-recording path, and request code 2 is forwarded while other codes go to super.